The rounded shadow buttons in this file repeat the same padding, icon, loader and disabled-alpha numbers in several places. They should share one set of values so the variants stay visually consistent and each size can be tuned in a single place.

The button composables in this file, such as the RoundedShadowButton previews and their overloads, probably each spell out their own padding, icon dimensions, loader size and disabled alpha as inline literals. Changing one button's look means hunting down every copy, and the copies can drift. I plan to declare private file-level constants for the horizontal and vertical padding (24 and 12), the icon width and height (15 each), the icon start padding (8), the loader's horizontal padding (12), the loader size (24) and the disabled alpha (0.5f). A short comment will record why the numbers fit together: 12dp plus a 24dp loader plus 12dp fills the 48dp card, and the half-alpha disabled state matches SmallBlueShadowButton.

I am keeping them as plain Int constants with `.dp` applied at each use site, not Dp values. This keeps the declarations as compile-time `const val`. Every inline literal still needs to be swapped for its constant. I also need to check that the icon overloads really use 15dp today, or the rendered output will shift. Screenshot or preview comparisons should show no visual change, including the loading and disabled states.